CallingFragment no longer compiles against the shared base.sys.utils helpers. The colorful-name text helper it imports and calls is now named differently. The fragment-adding helper is also now an extension on the activity instead of a plain function that takes the activity. The calling screen needs to build again, with no change to how the message zone or the caller's name appears.

Today CallingFragment imports applyColorfulText from base.sys.utils and calls it on textName after setting the note or nickname. It adds VideoFragmentMsg into fl_video_msg_zone through addFragment(it, ...) inside activity?.let. The utilities appear to have been reshaped. The text helper is now applyTextStyle, and addFragment reads as an extension on the activity. Sibling fragments are being updated the same way, for example isSend becoming a property and the beauty panel callbacks being renamed. So this file needs matching edits and nothing more. I will switch the import and the call to applyTextStyle, and call activity?.addFragment(R.id.fl_video_msg_zone, VideoFragmentMsg()). The null-safe call keeps the current behaviour of doing nothing when there is no activity.

The setIsShowColorfulEffect logic after it stays as it is, and so does the gate that turns the effect off when the configured level is 0 or less. I still need to check that applyTextStyle really does what applyColorfulText did, and that the new addFragment takes its arguments in the same order. A quick check that the message zone still loads and the name still styles would pin this down.